The session calculator relies on a grab-bag helper class for everyday iterable work: emptiness checks, taking the last element, lazy filtering and wrapping an iterator so it can be peeked. When it joins the in-vehicle and non-in-vehicle session lists, it also picks by hand between two concatenated-list implementations. This duplicates the project's standard iterable utilities, makes the code harder to read, and keeps the helper class alive. I want the calculator to use the standard utilities throughout, with session grouping, filtering, merging and sort order producing exactly the same results as before.

The calculator goes through IterableUtil for almost every collection operation. It calls IterableUtil.isEmpty on intervals before grouping and IterableUtil.getLast to find the head of groupedIntervals and the last segment of a group. It calls IterableUtil.filter in filterSegments, filterActivities and several times in calculateSessions, and IterableUtil.peekingIterator to walk notEndingSegments. When it joins notInVehSessions with allSessions before the final sort, it checks whether both are RandomAccess and builds either a RandomAccessConcatList or a ConcatList. None of this is wrong. It is just a second, local copy of helpers that the shared iterable utilities already provide.

The aim is consistency, and being able to shrink the helper class. I plan to switch filter and getLast to Iterables, wrap the iterator with PeekingIterator.of, and call isEmpty directly on intervals. For the join I plan to use Iterables.concat. The RandomAccess branch only matters when the joined result is used as a List with indexed access. Here it goes straight into ImmutableList.sortedCopyOf, which walks it once and copies it, so a plain lazy concatenation gives the same elements in the same order. I keep the Objects.requireNonNull guards so that a null list still fails at the same point. I am not going to route EnumParser.transform or IterableUtil.compose through anything new in this pass. compose stays on IterableUtil, so the class cannot go away yet, only shrink.

There are some edge cases to check. intervals.isEmpty() only compiles if intervals is declared as a collection rather than a bare Iterable, so I need to confirm its type where it is defined. If it is only an Iterable, that check needs a different form. Iterables.getLast on groupedIntervals runs only behind the !groupedIntervals.isEmpty() guard. The getLast on groupedSegments follows a get(0) on the same list, so an empty group would already fail there. Iterables.filter should be lazy like the old filter. That matters in calculateSessions, where filteredPoints may be reassigned when mergeAdjacent is set and then transformed again. As long as every chain ends in sortedCopyOf or ImmutableList.copyOf, the laziness makes no observable difference. The do-while over segmentIter calls next() without checking first, and that stays valid only because the list is non-empty there. The peeking wrapper has to keep the same peek and next behaviour.

Outside this file, the imports need updating. RandomAccessConcatList and ConcatList may no longer have any callers, and the same may be true of IterableUtil.isEmpty, getLast, filter and peekingIterator. Those can be removed only after a project-wide search. I also need to confirm that PeekingIterator.of exists with the right signature, and that Iterables.filter accepts the Predicate type used here, including SwitchFunction and GoalPredicate instances.

Tests should check that the outputs do not change. Empty intervals should produce no groups. Overlapping and gapped intervals should group exactly as before relative to gapNanos. The minimum-gap and duration values in each built session should still come from the first and last segment of the group. With mergeAdjacent both on and off, calculateSessions should return the same sessions in the same order. The final list must mix in-vehicle and other sessions and still come out sorted by comparator, and the sessionCount derived from it should not change.

One case deserves its own test: joining two lists where neither is RandomAccess, such as linked lists. Before, that case went through ConcatList. It should now give the same result through the single concatenation path.